In GetCashTaskDialog, the "去观看" button and the default case close the current screen and then try to move MainActivity to a given page. They call MainActivity's old tab-switching method, which no longer matches MainActivity's API. These task buttons should send the user to the right main page again.

When the user taps a task button in the dialog's click handler, it finishes the hosting Activity. If ActivityStack holds a MainActivity, it then calls switchTab on it: index 3 for "去观看" and 0 for the default case, each with an empty string and 1. MainActivity's page-switching entry point is now switchPage. The probable result is that these branches fail to compile or point at the wrong method. The "去邀请" branch goes through Util and is not affected.

I keep the arguments exactly the same: 3 or 0, "", 1. Only the method name changes to switchPage, so the pages users reach stay the same. I keep the null check on getMainActivity. Other places that still call switchTab, probably in Util or other dialogs, need a look. A test should check that each button lands on the same MainActivity page index as before, and that nothing crashes when no MainActivity is on the stack.